In the trivia screen's activity, several local variables and a method parameter are named exactly like the TriviaFragment class. That makes the code hard to read: in a call such as TriviaFragment.newInstance(), it is unclear whether the class or the variable is meant. It also draws static-access warnings from the compiler and lint, and it breaks normal Java naming style. These locals and parameters should follow the usual lower-camel-case convention so the type and the value are clearly distinct. How the screen creates, reuses and replaces its fragment must not change.

Right now setViewFragment, setPresenter, replaceFragment and setViewFragmentForQuestion each declare a local or parameter called TriviaFragment, the same as its type. Under Java's name rules, a variable obscures a type with the same simple name. So when the code writes TriviaFragment.newInstance(), the compiler takes TriviaFragment to be the local variable and makes a static call through an instance reference. That works only because newInstance is static. The receiver is ignored, so a null local does no harm. But a reader sees the class, the tools see a variable, and any future instance method called the same way would be dispatched on that object instead.

I will rename every such occurrence to triviaFragment, and change nothing else. After the rename, TriviaFragment.newInstance() plainly resolves to the class. The null check in setViewFragment, the addFragmentToActivity call, the presenter construction with its Injection providers, and the replace followed by commitAllowingStateLoss all keep the same arguments and order. Choosing a different name such as fragment would also work. I prefer the camel-cased class name because it is conventional and matches how the value is used. setViewFragmentForQuestion still looks up the fragment by id and then overwrites the result with a new instance at once. I am leaving that logic as it is, because this change is only about naming.

The renames are local in scope, so no other file needs to change. setPresenter's parameter name is not part of any signature callers depend on. As for tests, the behaviour should stay as it is. A check should confirm that the first launch adds exactly one fragment to view_frame1, that recreation reuses the restored fragment instead of stacking a second one, and that replaceFragment swaps in a new fragment with a presenter attached. A clean compile with no static-access-via-instance warnings from this activity is the other thing to confirm.